When a list screen's refresh comes back empty or fails, the screen does not reflect it. An empty first page leaves the previous items in the list, and a failed refresh does nothing visible. Users see stale data or a blank screen with no explanation. A refresh that returns nothing should clear the list and show the load service's empty view. A failed refresh should show the error view with the server's message. When data arrives again, the list should come back with only the new items.

Today `loadListData` always stops the refresh indicator first. Then, on success, it does nothing when `isFirstEmpty` is set. Otherwise it replaces the list on refresh or appends a later page. On failure, a refresh does nothing, while a later page only toasts the error. The optional `service` parameter is passed in but never switched between states. That is the whole cause: nothing tells the load service about empty or failed refreshes, and the adapter keeps old rows.

The fix has three parts. An empty first page should call `setList` with the (empty) `listData` and then `service?.showEmpty()`. A failed refresh should call `service?.showError(data.errMessage)`. A non-empty success must call `service?.showSuccess()` so the content view returns after an empty or error state. Without that last call, the RecyclerView would stay hidden. A failed later page keeps its toast, because a load-more failure should not wipe out a list the user is already scrolling. Everything stays null-safe on `service`, so callers without a load service behave as before, apart from the list now being cleared on an empty page.

The test should build LoadSir with loading, error and empty callbacks. Building LoadSir is already needed by an existing test, so I'll pull it into a small helper. Then wrap a RecyclerView with `loadServiceInit` and run four refreshes in order:
- load one item;
- send an empty first page, and assert the adapter is empty and the list is `GONE`;
- fail with "网络错误", and assert the error view's `error_text` shows it;
- send new data, and assert the list is `VISIBLE` again and holds only the new item.